The left-menu screens still read the app's theme mode as text, while the settings now describe it as a number, 0 or 1, choosing the plain or the white layouts. These screens should read it as that number, so the navigation bar's colour follows the app's chosen theme.

In both places where the left-menu activity sets up its navigation bar, it copies `settings.ThemeMode` into a `String navColor` and passes it to `mNavbar.setupNavibar`. The settings class now declares `ThemeMode` as an `int` defaulting to 0, documented as 0 or 1 for plain or white layouts. The string local no longer matches. Turning the number back into text here would only move the mismatch into the navigation bar. So I declare `navColor` as an `int` at both sites and leave the other arguments as they are.

`setupNavibar` must then take an `int` for that parameter and pick its layout from 0 or 1. I still need to check that method and any other callers, which probably still pass strings. I also need to decide what a value other than 0 or 1 does, most likely falling back to plain. A test should check that ThemeMode 0 and 1 each give the expected navigation bar look, on both setup paths.